The coroutine class that moves media files into a folder, and also runs three smaller jobs, does not build against the project's real dependencies. Its imports and many of its type names point at packages and classes that don't match the Kotlin runtime, Compose, coroutines and helper types that the rest of the app uses. It also calls members of the file operation manager, the logger and the string helpers by names those classes don't have. The class should compile and link against the actual libraries and collaborators. Its behaviour must not change: the same move steps, progress reports, error messages and summary text.

This class is one suspend body with four branches, selected by `resumeLabel`. Label 0 installs a `SessionRetryCoroutine` as the handler on a holder. Label 1 launches the album scroll and three `PasscodeAnimationStep` variants (6, 7 and 8) without waiting for them. Label 2 logs the pager page, the location and the current media path. The default branch moves files: it creates the destination folder if needed, copies each item, scans the copy, deletes the source and launches per-item and summary reports. The logic is fine. The trouble is that almost every type it touches is referenced through names like `lang.Unit`, `state.ReadOnlyState`, `coroutines.CoroutineLauncher`, `refs.IntCounter` and `com.bumptech.glide.StreamUtils`, and these don't match what the project links against.

The neighbouring coroutine classes are moving the same way, to `kotlin.Unit`, `androidx.compose.runtime.State` and `MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. So I'll bind this file straight to the real types too. Wrapper classes under the old names would only hide the mismatch. Concretely, `PagerState` and `Animatable` come from Compose, `MediaGridState` from the pinch-zoom grid package, and the Result, coroutine-intrinsics and collections helpers from the Kotlin stdlib. `Function2` gets explicit `Object` type arguments. The stream copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer, and `closeFinally` comes from `CloseableKt`.

Some collaborators only exist under unclear short names. The ref holders are `d9.E_2`, `d9.C_2` and `d9.A_2`, each with a field `a`. The launcher is `p9.E_2.s`, taking scope, two nulls, the block and 3. The callback and renderer types are `c9.h_2` and `c9.f_2`. I'll use them as they are. I still need to confirm that `MediaErrorReporter`, `FolderErrorContinuation`, `MediaSaveLambda` and `GalleryTaskLambda` take exactly these holder and callback types, since the move branch passes the counter objects themselves rather than their values. The manager also needs checking: its context field is `activity`, the scan method is `scanMediaFile`, the logger entry point is `AppLogger.info$default(tag, message)` with no `INSTANCE` argument, and the string helper is `Helpers.concatFour`. The case 1 create path must cast the list argument to `CoroutineScope`.

The join call needs care. The old defaulted join passed only `"; "` and a mask. With explicit arguments it becomes `"; "`, empty prefix and postfix, limit -1, truncation `"..."`, and no transform, which gives the same "Errors: a; b" output. With no errors the suffix stays `""`, so the summary still ends after the path and ". ". `Boxing.boxInt(successCount.a++)` keeps the post-increment and discards the boxed value, as before. The index-overflow guard still throws through `CollectionsKt.throwIndexOverflow()` followed by `throw null`.

The edge cases must behave exactly as now. If the folder is missing and `mkdirs` fails, every item gets its own failure report with its index, then one folder error with the total count, and no file is touched. A failed delete after a good copy leaves the source, records the message in the errors, and doesn't count as moved. A copy exception removes a partial target. Progress counts every item whether or not it moved.

After the build passes, tests should pin down the observable results. With five items and two failures, progress should end at 5 and the success count at 2. The summary string should have the format above. The folder-creation failure should produce one report per item plus one folder error. A failed delete should leave the source but keep the copy, which is scanned before the delete is attempted. Label 2's log line should keep its exact text.